Converting a Pronto hex code to burst durations gives wrong timings when the carrier is not about 38 kHz, because each unit is always treated as 26 µs. Durations should follow the code's actual carrier frequency so IR codes at other frequencies are sent correctly.

Right now the loop in Noblex drops the first two words of the list and multiplies each remaining hex word by a fixed 26 µs. After the loop it puts the frequency at the front of the list, so the frequency itself is never scaled. The 26 µs value is only correct for one carrier. A Pronto unit is one carrier period, so for a code like 0x73 (about 36 kHz) every burst comes out short. I'll scale each word by 1000000 / frequency instead, using the frequency already worked out from the code, and round the product to whole microseconds.

The `frequency.intValue()` call means `frequency` is a boxed number, probably a Double. I need to check that, because integer division would cut the period to a whole number (27 instead of about 27.74) and bring back much of the error. A zero frequency would also break the division, so I should look at how it is produced. Moving the frequency insertion is not needed, since it already happens after the loop, but its comment should drop the mention of 26. A test should check that, with 0x73, 0x20 gives 888, 0x40 gives 1776 and 0x0CC8 gives 90776, and that the first entry is still the plain frequency.